In ProfileTest, two tests share the same opening. They sign in as the regular Google user, ask the server to fetch Sushi Yama's page (bizid 1003) for that user, open the profile, and wait until "Sushi Yama" appears in the section pager. The tests are answeringAFamiliarBusinessSendsTheAnswer and turningThePhoneRightAfterAYesThatOpensQuestionsKeepsTheAppRunning. Because the opening is copied, it is easy for the two to drift apart, and the tests are harder to read. The setup should be written once and named for what it means, so each test shows only the step it is checking.

Each of the two tests starts with the same five statements. They call AppRun.signIn("google-regular"), read the uid from LoginManager.getUid, call AppRun.server("n/jsons/belrodor?bizid=1003&uid=…"), call openProfile(), and assert with AppRun.idleUntil that "Sushi Yama" is in section(profile). Only after that do the tests differ. One taps the "yes" answer and checks that the profile's familiar list empties. The other waits for questions to load before tapping "yes".

I'll move this opening into a private helper that returns the profile Activity, next to the existing helpers such as openProfile and section. Its doc comment will say what state it leaves behind: the user's own profile, with Sushi Yama among the businesses they may know. I want one helper rather than a JUnit @Before, because the other tests in the class probably don't want this server call or sign-in. A @Before would force the setup on all of them.

The helper will build the URL by calling LoginManager.getUid directly, since the signed-in uid is only known after signIn. The first test still needs uid to query n/get_user_profile, so it reads the uid again after calling the helper. That works as long as getUid returns the same value for the same signed-in user, which seems likely. The second test no longer uses uid, so its local goes away. The assertion that the pager shows Sushi Yama stays inside the helper, so both tests still fail early if the fetch never lands. Neither test changes what it checks, and passing both unchanged is the check on this refactor.